The batch screens cannot talk to the server for most of what a tutor does with a batch. The existing client covers a batch's students, but not the batch itself. A tutor cannot open a batch's details, its tab order, announcements, assignments, tests or live classes. They cannot create, edit, archive or delete a batch, and cannot change its settings. Adding students, faculty, caretakers or parents from contacts has no client call either, and neither does adding a YouTube video or a new course or subject from the picker. The app needs typed access to all of these endpoints so the batch and add-contact screens can work.

Today the Retrofit interface covers only part of the batch area. For students there are calls such as `removeBatchStudent`, which issues a DELETE on `v1/batches/{batchCode}/students/{studentId}` with the `Authorization` header and returns `Observable<BaseResponseModel>`. Right after it comes the offline section. Everything else about a batch, such as reading it, editing it, its tabs, its content lists and adding people to it, has no declaration. The screens being built, including the add-contact view model that sends contacts and reads back an `AddStudentErrorModel`, have nothing to call through `DataManager`.

I plan to follow the pattern already in place. Each endpoint takes the token as the first `@Header("Authorization")` parameter, and returns an RxJava `Observable` of a response model. Anything with a free-form body takes a `JsonObject`. That matches how `DataManager` and `AppDataManager` already pass `getAccessToken()` in front of each call. I prefer it to building dedicated request classes, because the bodies are small and vary between calls. Contacts look like {contacts [{name, mobile?, email?}], source}. Archive takes {isArchive, confirm}, and tab order takes {tabsColl [{id, order, isActive}]}. I write each body shape in a comment so callers know what to send. The response types are written fully qualified, as in `co.valmera.app.data.model.batch.list.BatchDetailResponseModel<BatchList>`, which keeps the import list of this file unchanged. It is verbose, though, and adding imports would be an option later.

Some path parameters deserve care. Several endpoints are keyed by `batchCode` as a String. Assignments, live videos, faculty removal and video upload take `batchId` as an Int instead, and the course faculty call takes `courseId`. `getBatchDetails` takes both: the code in the path and `batchId` as a query String, which the caller may pass as "0". For `updateBatch` the path code has to be the code before the edit, since the body may carry a new `batchCode`. The caretaker endpoints share `v1/caretakers` and separate fee ("payment") from enquiry caretakers through a `type` query. `removeCaretaker` declares the tutor id first and the type after it. In `AppDataManager` the order is (type, tutorId), so the delegate has to swap the arguments, and I need to watch that closely. The archive call returns `ArchiveBatchesResponse`, because a call without confirm only counts what the batch still holds, and the UI asks the user before sending confirm=1. All the add-people calls return `AddStudentErrorModel`, so refused contacts come back in data.errorModel.

DELETE is written as `retrofit2.http.DELETE`, in the same form as the existing delete call, probably to avoid a clash with another symbol named DELETE. I keep the same form for the new deletes.

Other code has to change alongside this. `DataManager` needs matching signatures and `AppDataManager` needs one-line delegates for every call. The response model classes named here must exist with the right package paths, including `BatchTabsOrderSettings`, `ResourceStatusResponseModel`, `NameIdResponse`, `YoutubeItemResponse` and `AddResourceResponse`. That still needs a check across the model packages. The view models, starting with the add-contact one, can then use these calls.

For tests, I would use a mock web server to pin down the HTTP method, path and query of each call. The checks that matter most are that `removeCaretaker` sends `type` as a query and the id in the path after the swap in the delegate, and that `getBatchDetails` sends `batchId` as a query. I would also check that the token lands in the Authorization header. On parsing, an add-students response whose error model lists refused contacts should deserialize into `AddStudentErrorModel`, and an unconfirmed archive call should parse its counts.